The test that opens the Mine tab, checks the user name and logs out leaves its HomeActivity running after it finishes. The activity is created and resumed but never torn down, so it can leak into later tests through lingering observers or background work. The test should end by shutting down the activity it started.

Right now theMineTabShowsTheUserAndItsMenuLogsOut builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from .get(). It switches the bottom navigation to the fifth tab, waits for "退出登录", checks that the hello view shows "林", taps log out, expects MemberActivity to be started and Source.me to be null, and waits for the backend to receive the logout call. Then it simply returns. The activity is never paused, stopped or destroyed, so anything it registered on creation probably stays alive past the test's scope.

I'll keep the ActivityController that setup() returns in a local variable and get the activity from it, so the test body stays the same. As the last step, after the wait for the logout request, I call pause().stop().destroy() on the controller. Doing it at the end, and not earlier, means teardown cannot race the logout request the test is waiting on. No other file needs to change.